The click listener that wires up the hidden-video player screen no longer matches the player fragment it configures. It assigns views to fields the fragment does not expose under those names: the start-time label goes into a volume-level field, and the bottom bar, player container and header are misnamed. Its gesture handling uses a type that is no longer what the fragment expects. Taking a screenshot also tears down part of the player before capturing. The setup should populate the fragment's real fields, attach working gesture detection, and take screenshots without disturbing playback, so that the screen builds and behaves correctly.

Right now this listener inflates the hidden-video controls and writes each view onto the fragment. Several of the target names don't line up with what the fragment declares. The view with id tvStartTime is stored in `tvVolumeLevel`, rvUnLock goes into `layoutBottomBar`, clPlayer into `layoutTopControls`, header into `layoutSeekBar`, and the gesture object into `imageLoader`. The fragment now declares `lateinit` fields such as `gestureDetectorCompat` and `ivPrevious`, and it imports `GestureDetectorCompat` in place of the old image-loader type. So the listener has to follow it. I'll assign to `tvStartTime`, `rvUnLock`, `clPlayer`, `header` and `gestureDetectorCompat`, which makes each field name match its view id again. The other screen's click handler already writes `playVideo.clPlayer` and is moving to `rvUnLock` the same way.

For gestures, I'll alias `androidx.core.view.GestureDetectorCompat` as `GestureHandler`. That keeps the constructor call with the activity and the fragment readable, and it matches how the other player screen and its click handler import it. The fragment already implements `GestureDetector.OnGestureListener`, so passing `fragment` as the listener fits `GestureDetectorCompat`'s constructor. `Function1` should come from `kotlin` rather than the `kotlin.jvm.functions` package, which is the JVM-side name.

The coroutine launches are the fiddly part. `CoroutineLauncher.launch` takes a scope from `d_2.J(fragment)`, `MainDispatcher.dispatcher`, a block and a flag of 2. The screenshot body is being turned into a class that extends `suspend (CoroutineScope) -> Unit`. At the JVM level a suspend lambda of one parameter has the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. The launcher's parameter probably expects that raw shape rather than the suspend type, so I'll cast each block to it and import `CoroutineScope` and `Continuation`. I could rewrite these calls to use `lifecycleScope.launch` directly. That would ripple into the launcher and every other caller, though, so I'd rather keep the existing launcher and make the types meet it. The cast is unchecked, so I need to confirm that `PlayHiddenVideoSetupCoroutine` really has a compatible suspend shape too, not just `CapturePlayerFrame`.

In the screenshot branch, the current code checks `playerView.l` and calls `release()` on it before capturing. It's unclear what `l` refers to, but releasing something on the live player view just to take a frame is wrong: it can leave playback broken afterwards. What the capture actually needs is a clean frame without the overlay. So I'll check `useController` and call `hideController()` first, then launch the capture. If the controller isn't in use, nothing needs hiding and the capture proceeds as before.

Edge cases: the window lookup still goes through `getActivity()?.getWindow()`, so a detached fragment simply skips the capture. Because the fragment's views are now `lateinit`, any code path that reads them before this setup runs will throw rather than see null. I should look at whether anything touches `ivPrevious` or `gestureDetectorCompat` earlier. The fragment's fields also changed from private to `@JvmField`, and that is what lets helpers like the capture class reach `player` and related state.

A test should pin down three things. After setup, `tvStartTime`, `rvUnLock`, `clPlayer` and `header` on the fragment hold the views with the matching ids. `gestureDetectorCompat` is initialised and routes touches to the fragment. Triggering a screenshot hides the controller, keeps the player usable, and still produces a capture.